When the version check returns an update record whose isupdate flag is empty or missing, the app should treat it as "no update". Today an empty flag counts as an update, and a missing one would throw. Only the single flags "0", "1" and "2" should offer an update. Neither case should open an update page at login, show the new-version badge, or enable the version row.

Three places gate the update prompt with "012".contains(isupdate): the login version check, the home tab's checkVersion in FirstFrament, and the version row in FourthFrament. This is a substring test, so "", "01" and "12" all pass. A null flag makes String.contains throw. The result is that an empty flag is treated as an update offer and a missing one crashes. I want an exact match on a single character, with a null check first. I'll use isupdate.matches("[012]") guarded by a null test. That reads closer to the intent than listing equals calls, and it rejects multi-character runs as well. All three sites have to change together, and their comments must stop describing the substring behaviour.

The test loops over "" and null in one method, resetting the server each time. For each flag it checks that login opens no update activity, that home's version check completes with a version bean, that the fourth tab leaves update_version_img GONE, and that current_version_rl stays disabled.